The profile statistics view model does not line up with what the rest of the app hands it. It takes the crash reporter wrapper where Firebase Crashlytics itself is wanted, and it seeds its state with the bare LoadingState type name rather than the shared loading instance. It should build and inject cleanly and start in the proper loading state.

Today MyProfileStatisticsVM asks Hilt for a CrashReporter through a plain constructor parameter named crashlytics. It starts mutableState, a MutableStateFlow<Any>, with LoadingState, as its comment says. The dependency I want here is Firebase's own FirebaseCrashlytics. So I swap the parameter's type and replace the app.crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics. The parameter keeps its name, so any init code that uses crashlytics stays as it is. Still, every call made on it needs a look, since the Firebase class may not have the same method names as the wrapper. I also need to check that the graph actually provides FirebaseCrashlytics, and that tests or factories building this view model by hand pass the new type.

For the state, the flow is typed Any, so whatever seeds it is accepted as a value without complaint. I point it at LoadingState.INSTANCE, the shared instance. The reason is probably that the UI checks the current value against that instance, and the bare name would not match it. How LoadingState declares INSTANCE still needs a look. A test should pin down that state.value is LoadingState.INSTANCE before any statistics arrive, and that the view model builds with a FirebaseCrashlytics mock.